On the live studio screen, a failed load of the studio details, or a "no signal" network failure, leaves the pull-to-refresh spinner running indefinitely, so the user cannot tell the request ended and cannot try again cleanly. Opening the studio owner's page also crashes when the studio has no picture. Following or unfollowing can show a bogus "null" toast when the handler gets no message object. These failure paths should end the refresh, avoid the crash, and fall back to the normal follow-state message.

The handler in LiveStudioActivity dispatches on message codes. On case 513, which reports a failed details request, and on case 0, which shows the no_signals toast, it only shows a toast. It never tells the pull view that the refresh is done. Only the fragments call isComplete, with 1 for a finished refresh and 2 for a finished load-more. So when the details request fails, liveRefreshView stays in its refreshing state. The simplest fix is to call isComplete(1) at the top of both cases, reusing the existing path instead of poking liveRefreshView directly. isComplete already null-checks the view, so a late message after the view is gone is harmless. I'll update its comment so it says failed details requests also report 1.

Case 534 has the same trap that the existing comment on 513 describes: msg.obj + "" turns a null obj into the text "null", which is never empty. A null obj therefore shows "null" instead of reaching the else branch that reads studio_attention's "已关注" text. Adding an explicit msg.obj != null check fixes that without changing how non-empty messages behave. I'm leaving 513's own check as it is; its comment already records that behaviour.

Separately, the intent that opens the creator page calls studioData.getPicture().getUrl() with no null check. A studio without a picture throws there, so I'll pass an empty avatarUrl instead. The receiving screen probably tolerates an empty URL, but that still needs a look.

Tests should check that the refresh view stops after a 513 or a 0 message. A 534 with a null obj should fall through to the follow-state text. Opening the creator page for a picture-less studio should not crash.